The byte helper class in the codec package is called HexLogger, yet it logs nothing: it does hex conversion, CRC16, byte copying and stream read/write. The misleading name confuses readers. Please give it a name that says what it does, keeping all behaviour and callers working.

Today HexLogger in com.obnotro.lock.manage.codec provides toHex, fromHex, crc16, copyBytes, copyRange, readShort/writeShort, readBytes/writeBytes and endianness constants. ProtocolCodec, the command classes, Frame, ByteUtils and the tests all call it. None of this is logging, so the name points readers the wrong way. I could leave a deprecated HexLogger alias, or merge everything into core.util.ByteUtils. But ByteUtils is meant as a thin facade under firmware and debug names, and an alias would keep the wrong name in circulation. A plain rename to ByteCodec, which sits in the codec package, is the clearest fix.

This is a rename only, so no logic changes. Every import and static call has to switch over, including the ByteUtils doc comment. The compiler will catch any HexLogger reference I miss. Anything that names the class by string, such as reflection or logging config, still needs a look. In ProtocolCodecTest, only the import and the fromHex call site change. The ImageRequest round trip through encode, fromHex and readFrom should keep pinning down that the payload and checksum survive unchanged.